A chat room opened from the rooms list offers no way to see who is in it or to leave it. There is no List Users or Leave Room option on the room's conversation screen or on its entry. Users need both, as group chats already have.

Today the ChatItem constructor builds the screen and its CheckItem but adds no room commands to either. handleCommand already knows "Leave Room": it sends CRP with the room id and calls removeSelf. But that label is never offered on this screen or entry, so users cannot reach it. "List Users" is not handled at all. I will register both labels on the screen and on the item, so the options show both inside the conversation and on its entry. I will route "List Users" to RoomManager.openRoom(roomId, 0), starting at page 0, rather than building a separate user list. openRoom is being changed to send CRL with the room id and page, and then show the rooms list, where the users appear under their room. Invite and kick there also move to CRI and CRK.

A test should join a room from the rooms list and write to it, expecting CRM. Choosing List Users should send CRL|lobby|0 and switch to the rooms list with the users under the room. Leave Room should then send CRP|lobby, and the other member should get the leave notice.